The init callback passed to TextToSpeech can run while the tts field is still null, probably when the engine reports status before the constructor returns. The language check then throws a NullPointerException. Initialization should not crash in that case, and readyListener should still be called.

The helper builds the engine with new TextToSpeech(context, status -> ...) and assigns the result to the tts field. Inside the listener it calls tts.isLanguageAvailable(locale) up to three times and then tts.setLanguage(locale). The field only holds a value once the constructor returns. If the listener fires before that, which probably happens when an engine reports status synchronously, the first dereference throws and readyListener is never reached. A local variable would not help, because the lambda cannot refer to the object whose constructor it is being passed to.

The smallest fix is to guard the whole availability condition with tts != null, wrapping the three comparisons in parentheses so the null check covers all of them. In the early case the language simply stays unset and the code falls through to readyListener as before. Callers still need a look to see whether they assume the locale is applied once readyListener runs. A test should make the listener fire before assignment and check that nothing throws and that readyListener is still called. A second test should confirm that the language is still set in the normal, later callback.